When the songs list is refreshed and it is also the list being played, the code that keeps the playing song's number in step searches the whole list twice. Large libraries make this wasteful. The playing position should still be found correctly, with only one search.

Right now, after song_details is rebuilt, the code checks whether PlayerConstants.SONGS_LIST is the same object as song_details. If so, it calls contains(PlayerConstants.CURRENT_SONG) and then indexOf on the same element. Both calls walk the list and compare with equals, so the playing list is scanned twice. I plan to call indexOf once, store the result in a local, and treat playing >= 0 as the "contains" test. The behaviour stays the same: a missing or null CURRENT_SONG gives -1, just as contains would be false, so SONG_NUMBER is left unchanged.

There is a trade-off. Placing the indexOf before the condition means it now also runs when song_details is not the playing list, where the reference check used to skip all scanning. An alternative is to compute the index only inside the reference-equality branch. A test should pin down three cases. When song_details is the playing list, SONG_NUMBER follows the song to its new row. It stays put when the current song is gone. It stays untouched when the lists differ.